The settings test that checks whether the data-saving and Wi-Fi-only switches are stored renders the settings screen on its own, with a scheduler the test builds itself. It never goes through the path a user takes, which is signing in, opening Account, then Settings. So it cannot catch breakage in that route, or in how the app's real DownloadScheduler is wired to the Wi-Fi-only switch. I want the test to reach Settings the way the app opens it and to check the scheduler the app actually uses. The doc note on the download-quality test should also state why no picker appears.

Right now theSwitchesAreStored calls show(), which puts the preferences screen into a ComposeView next to a DownloadScheduler(true) the test makes itself. It then asserts scheduler.requirement. That proves the screen writes to SharedPreferences and calls whatever scheduler it is handed. It does not prove the app hands the screen its own scheduler, and it does not prove Settings can be reached at all. I'll start from the signed-in state instead. The helper app.util.signedIn() gives a pair, and its second element, a view, is what I use. From there the test clicks "Account", waits until "Settings" shows, clicks it, and waits for the downloads_wifi_only checkbox to be in the root before it toggles anything. For the final check, the scheduler comes from Koin's GlobalContext. I expect that is the instance the app injects, but I should confirm it is registered as a single and not a factory, or the assertion would read a fresh object.

Driving the app means starting MainActivity as well. The class currently builds that activity eagerly in a field initializer, and I suspect that clashes with the activity signedIn() sets up. So I'll make activity lazy, so only the tests that use show() build it. The stored preferences then can't depend on activity, and they will come from RuntimeEnvironment.getApplication(). Default shared preferences are keyed on the package, so the same file should be read. The test also needs the shows import for the wait on the Settings entry.

The download-quality test keeps using show(). Its comment will say the real app opens no picker, since NavGraphs.addAccountDestinations passes it nothing to open. The old comment pointed at AppScreenTest, which is wrong. I still need to check that the first assertion, stored data_saving_mode_enabled, holds without a picker getting in the way.